Since the main screen keeps its tab pages and switches between them by hiding and showing, the shared cart page can be hidden there when another screen borrows its content. It then probably shows up blank in that screen. The borrowed cart should always be visible where it is shown. When it goes back to the main screen, it should look as it did before: still hidden if it was hidden.

removeContentView saves the content view's parent and layout params, then detaches it. addContentView later puts it back with those params. Nothing saves or resets the view's visibility. Now MainActivity adds each page once and hides the others. Hiding a fragment probably sets its root view, which here is vContentView, to GONE. So if the cart tab is not the selected one when its view is borrowed, the view carries GONE into the borrowing host, and the cart there is probably empty. Forcing VISIBLE in the borrowing host alone is not enough, because the main screen would then show the cart over the selected tab once the view comes back.

I plan to keep the visibility in a field next to vgParent and params. I record it when detaching and set the view VISIBLE. addContentView restores it right after re-adding the view. The restore belongs inside the branch that actually re-adds, so an early return does not touch it. A test should open the cart screen while the main screen sits on another tab and check that the cart is shown. After returning, it should check that the main screen's selected tab is still the one on top.